When two downloads start in the same millisecond and both derive the name "0" (for example ".../EnvironStatus/0" and ".../Sensors/0"), the temp-file generator hands both the same file, so one download overwrites the other. Every call to generateTempFile should yield a distinct file, even when calls with identical arguments come back to back.

Today generateTempFile in FileUtils only picks a name. It builds the candidate from the parent, the body and the extension, checks result.exists(), and if the name is taken it tries sequenced names with a separator and a random step. Nothing is created on disk, so a second call with the same arguments sees the same free name and returns an equal File. That is the collision. The fix is to make the check and the reservation one step: create the file with createNewFile, and treat false, or an IOException, as "taken" so the code moves on to the next sequenced name. A separate exists-then-create would still race. This changes the method's contract, since callers now get a file that already exists, empty. Whoever writes to these files probably overwrites them, but I should confirm that no caller assumes the file is absent.

The sequenced loop still gives up after its 9 tries and returns the last candidate, so that path is unchanged. The test should call generateTempFile("0", 0) twice in a row, many times over, and assert that the two results are never equal.